The insertion adapter that binds question, option, topic and question-topic rows to SQLite statements is hard to read, because its local variables carry meaningless names like str, str2 through str5 and num. A reader has to trace each one back to its field to know which column is being bound, which makes review and later edits error-prone. The wanted outcome is that each local is named after the field it holds, such as the question's text, hint and image path, or the link row's id. Behaviour and the bound column order must stay exactly the same.

In bind, ContentUpsertAdapter switches on the entity kind and binds fields to positional parameters. For a question it binds id-like longs, then text, hint and imagePath at positions 6, 7 and 8, each as NULL when the field is null, and rightOption at 9. For an option it binds id, questionId, then text at 3, returning after either branch. For a topic it binds id, weight and title at 3. For a question-topic link it binds a nullable Integer id at 1 as NULL or as a long, then questionId and questionCategory. The logic is fine. The trouble is that the temporaries are called str, str2, str3, str4, str5 and num, so nothing tells you which field sits behind a given bindString call.

The fix is to rename each local after its source field. I'll use text, hint and imagePath in the question case, title in the topic case, and linkId for the question-topic id. In the option case I'll use optionText and not text. The question case already declares text, and since both cases sit in the same switch block I can't reuse the name. A distinct name also keeps the two apart when someone reads them. I could drop the locals and read each field twice, but the local gives a single read for the null check and the bind, and keeping that shape means the code stays obviously equivalent.

Every index, the null-to-bindNull handling, the intValue call and the early returns in the option and topic cases stay as they are, along with the existing comments. The only thing that needs care is making sure each renamed use replaces exactly the old variable in its own branch. Mixing up hint and imagePath would bind values to the wrong column without any error.

Other classes that read cursors into entities, such as the query task building QuestionKnowledge and the DAO reading the data version, have the same kind of opaque locals like int7 or columnIndex2. I'm renaming those in step so the data layer reads the same way throughout. They need no behavioural change either.

A test can insert each entity type through the adapter with both null and non-null optional fields, then read the rows back. It should check that each column, above all text, hint and imagePath in positions 6 to 8, holds the value from the matching field. It should also check that a null QuestionTopicEntity id is stored as NULL in column 1, so the database is left to assign the id.